On the Midea platform switch screen, tapping a row moves the checkmark to that row right away, before the server replies. If the request to set the platform fails, the checkmark stays on the row that was tapped, so the screen shows a platform that was never actually applied. After a failed switch, the checkmark should return to the row that was selected before the tap.

Right now onClick calls switchPlatform with the platform id (11 for the Midea row) and then toggles the visibility of iv_midea and iv_mismart. switchPlatform sends the id to /SmartHome/setMideaPlatform through getSmartHomeSdk. Its onFailed only logs and calls hasContainerActivity(), which the comment says closes the progress dialog. Nothing undoes the checkmark change, so after a failure the UI shows a state that does not match the server. I want to roll it back.

The simplest rollback is to read the visibility of both checkmark views at the start of switchPlatform and set them back in onFailed. The click handler calls switchPlatform before it changes visibility, so those reads get the pre-tap state. Saving the raw values avoids working out which platform was active or mapping ids to views, and it also handles the case where neither checkmark or both are visible. I'll keep them in final locals so the anonymous callback can capture them, and update the comment in onClick, which currently says the checkmark stays on the chosen row. The success path and the no-toast behaviour stay the same. A test should simulate a failed callback and check that both views return to their earlier visibility, and that a successful switch keeps the new row checked. It should also cover tapping the row that is already selected.